When articles are replaced during the assortment update (an old article recorded as changed into a new one), the supplier-per-warehouse assortment of the new article gets lost or overwritten. The replacement article should keep its existing assortment and gain the entries of every article replaced by it.

Right now, for every izPRNMMP record with a non-null prnartikal, the code takes the assortment map of that old article and puts it straight into asortiman under d.artikal, then a second loop removes every prnartikal key. That has several failure modes. Any assortment d.artikal already had is replaced rather than merged. When two old articles point to the same new one, only the last one wins. If a new article is itself some record's prnartikal, or d.artikal equals d.prnartikal, the removal loop deletes the entry that was just written. Also, the same Map instance is shared between keys.

I collect the moved entries into a separate map keyed by the new article, with a fresh TreeMap per target filled by putAll, so several sources merge. Only after all prnartikal keys are removed do I merge these into asortiman, adding to an existing map or inserting a new one. Doing the merge after removal is what protects chains and self-mapping. A test should cover two sources going to one target, a target that already has an assortment, and an article that is both a target and a source.